When starting a video texture fails, the error path tears things down by hand. It duplicates the normal release logic and calls player.release() without checking for null. The cleanup after a failed start should be just as complete and tolerant of half-initialised state as a normal release, so a failed start does not crash or leak.

In the catch block after a failed start, the code removes matID from playing. It then releases the player unconditionally, releases the surfaceTexture and deletes the GL texture when they are non-null, and sets player to null. That copies what release() already does. It also assumes player exists, which may not hold if the failure happened early. The obvious fix is to call release() there and keep one teardown path. But release() calls GLES20.glDeleteTextures on surfaceTextureID and then writes surfaceTextureID[0] without a null check. If the start failed before that array was created, release() would throw in the very path meant to clean up.

So I make release() guard that block on surfaceTextureID being non-null, as the catch block used to. It probably already handles a null player and surfaceTexture, but that needs a check against the rest of release(). A test should force a failure before the texture is created and confirm that nothing throws and the texture leaves playing.